In MoreKicks, calc_mill keeps the leftover milliseconds in a variable called time_str, although it holds a number, not a string. The name misleads anyone reading the hours/minutes/seconds breakdown. Rename it so the code says what it holds, and keep the returned text exactly the same.

calc_mill takes a millisecond count and splits it into hours, minutes and seconds. It divides by 3600000 for hours and subtracts, then divides by 60000 for minutes and subtracts again, then divides by 1000 for seconds. The running int for these steps is named time_str, which suggests a formatted string. In fact it is the remainder still to be split. Calling it rest matches its role. MoreKegel.calc_sec uses the same pattern with a time_str variable, and that should get the same name so the two helpers read alike. Renaming its time_out parameter to time_sec there also states the unit.

This is a pure rename. The arithmetic, the (int) casts and the hours/min branches that build the result all stay the same. A test only needs to check that a few inputs return the same strings as before, such as values under a minute, just over a minute, and over an hour.